When a user deletes or joins an activity from a profile page, the together/activity lists elsewhere in the app do not update. Posters and listeners use different event types, so the notification never arrives. The lists should update right away without a manual refresh.

After a delete succeeds, UserProfileActivityListViewModel removes the item from deleteList and posts ProfileActivityUpdateEvent with type 17 and the item's contentID. UserProfileTogetherListViewModel and ProfilePageJumpHelper post the same class with type 18. The subscribers listen to different classes, though. MyTogetherActivityListViewModel subscribes to MyProfileActivityUpdateEvent from the event.home package, and UserTogetherActivityListFragment subscribes to ActivityUpdateEvent. EventBus matches on exact class, so these posts probably reach no one, and the deleted or joined entry stays visible.

I'll use one event class in chat.model for every poster and subscriber. I prefer that to adding a second subscriber method per listener, which would keep three near-duplicate types drifting apart. In this file, that means changing the import and the type 17 post. The subscribers also disagree on the field name (activityID versus activityId), so I'll settle on activityId. I still need to check that the event.home classes have no other users before removing them, and that the contentID type converts correctly wherever a subscriber calls toLong(). A test should post a type 17 event and check that the matching item drops out of the subscribers' lists, and that an event with no ID is ignored.